Filters set their custom shaders as soon as they are built. The setter reads the shader text right away, on whatever thread builds the filter, and throws there if the read fails. With filter rendering moving onto a dedicated GL thread that builds, runs and releases filters as queued jobs, this reading should happen when the program is loaded on that thread, so failures show up inside the job. Some filter classes also call the renderer by method names it does not have yet. Those names should work the same as prepareDefault and setInputTextures so those filters build.

Right now setFragmentShader and setVertexShader do the whole job as soon as they are called. Each rejects a null asset, looks the asset up in fragmentCache or vertexCache, and on a miss calls GlTextureUtils.readText. It caches a non-null result and throws "load shader error can not null" otherwise. Then it overwrites fragmentShader or vertexShader. So the file read, and any failure, happen on the caller's thread when the filter is set up, not when loadProgram later compiles the strings. The two setters also repeat the same cache-or-read block.

I want the setters only to record which asset to use, in new fields vertexAsset and fragmentAsset. loadProgram will then resolve them just before GlTextureUtils.createProgram. The null-asset check stays in the setters, so an IllegalArgumentException for a null path still comes at once. The two copies of the lookup become one static loadShader(cache, asset). It returns the text and still throws without caching on a null read. I could also have made the setters post their work to the GL thread. But loadProgram already runs there, and reading at that moment is simpler. It also means a failed read surfaces inside the render job, where RenderQueue.run catches Throwable and returns null.

There are some edge cases. If no asset is set, loadProgram keeps using the default string shaders, as before. If a setter runs twice, the last asset wins, as before. But the text fields no longer change when the setter is called, so any code that reads fragmentShader or vertexShader right after setting an asset will see the old string until loadProgram runs. Callers may need a check for that. Each loadProgram with an asset set now goes through the LruCache, so repeated loads are cheap after the first read. Filters that call loadProgram more than once pick up a changed asset, which matches the doc saying it takes effect at the next load.

Separately, GradientFilter calls renderer.setSize, and some filters probably use setTextures. I'll add both as thin delegates to prepareDefault and setInputTextures. Several filters are also being moved to call those two directly. A test should pin down four things: an unreadable asset does not throw from the setter but does throw IllegalArgumentException from loadProgram, leaving the cache empty; a null asset still throws from the setter; a readable asset is read once and then served from the cache; and setSize and setTextures behave exactly like prepareDefault and setInputTextures.